Result codes in the IFAA flow are scattered string literals like "14", "4", "17" and "19", repeated across handlers and activities. That makes them error-prone and hard to keep consistent. Every place that builds a result should draw its code from one shared definition, and the code values callers receive must not change.

Right now FaceAuthActivity reports the max-attempts failure with a bare "14" in the IFAAResult it passes to callback.onResult. The registration handler, auth handler and flow manager use the same pattern with "0", "1", "4", "5", "9", "16", "17" and "19". Nothing links these literals to each other, so a typo or a drifting value would go unnoticed. I'm moving them to named constants in IFAACommon and referencing those everywhere. Here that means importing IFAACommon and using IFAA_STATUS_RESULT_AUTH_FAIL in place of "14".

An enum would be tidier, but IFAAResult takes its code as a string and callers compare on that value. Plain String constants keep the public contract intact. The one thing that matters is that each constant holds exactly the literal it replaces. A test should check that IFAA_STATUS_RESULT_AUTH_FAIL equals "14", and likewise for each other code, so the refactor can't quietly change what callers see. The other call sites in the unseen files still need a sweep for leftover literals.